The test for deleting an account only checks that the session ends and the delete screen closes. It does not check what happens when someone signs in again afterwards. The next sign-in should create a fresh account with a different ID, not bring back the deleted one. That behaviour should be covered so it cannot regress.

Right now deletingTheAccountEndsItsSession signs in from the Me tab and waits for iv_uid to show an "ID:" value. It then opens /setting/delete, taps "Account security", waits for the screen to finish and asserts Account.loggedIn() is false. Nothing checks that the deleted identity is really gone. If the server, or something cached on the client, brought the old ID back on the next sign-in, the test would still pass. So I'll record the uid text before deleting, sign in again from the same main screen, and wait until iv_uid shows an "ID:" value that differs from the recorded one.

The catch is that the sign-in button accepts only one tap per second. Because the first sign-in happened moments earlier, a second tap right away could be swallowed, and the test would then time out misleadingly. I'll sleep one second before re-signing in rather than retrying taps in a loop; the sleep is simpler and tied to that known throttle. Waiting on the new ID also makes the test sensitive to any stale uid left on the view from before deletion. The test should pin down that the view both refreshes and shows a distinct ID.